The sell-cancel click handler gets the slot count to cancel by passing the answer string through an opaque helper, l_2.E0, from an unclear x1 package. That makes the intent hard to read. The slot count should come from plain, readable string handling of "sellDetail_" answers.

Today OnClickSellAdapterLambda casts data to PredictionData. It then calls l_2.E0(answer, "sellDetail_", "") and parses the result with toInt before handing it to setupObserverslotOnSaleCancelAPI. From the call shape, l_2.E0 probably takes a source, a target and a replacement. The expression reads as "strip the prefix sellDetail_ and parse the number". The same helper appears in parseAmountFromTemplate, which feeds a resource string and x2 through it, so I'm treating it as a string replace. I'll use Kotlin's String.replace in both places and drop the x1.l_2 imports. I'll also confirm no other caller still needs it.

I'm using replace rather than removePrefix because replace matches what the helper was called with and removes every occurrence, not only a leading one. For edge cases, an answer that still isn't numeric once the prefix is gone keeps throwing NumberFormatException, and non-PredictionData data keeps throwing ClassCastException. A test should check that "sellDetail_3" yields a cancel count of 3.